Mutable state values are referred to through several unrelated types across the UI code: `runtime.MutableState`, `V.Y_2` and `V.MutableState`. Callers cast the same state object back and forth between them. The type names and casts should agree, so that state handles flow between screens and action classes without mismatched casts and the code stays readable.

In `DayChipsContent`, the file imports `runtime.MutableState`, but when it builds a `StateResetAction` inside the remember blocks it casts `mutableState2` to `V.Y_2`. That is because `StateResetAction` currently declares its field and constructor parameter as `V.Y_2`. `ClearAndRunAction`, `ShareDialogContent` and `ExpenseScreenLambda` mix the same types in the same way. I want one type everywhere, `androidx.compose.runtime.MutableState`. So `StateResetAction` and `ClearAndRunAction` take and store that type, and every cast site changes with them. I will not keep per-site casts to the old names, because that only hides the mismatch.

In this file that means importing the androidx `MutableState`, dropping the `runtime.MutableState` import, and casting to `MutableState` at both `StateResetAction` sites (ids 19 and 20). Remember keys and group keys stay as they are. Other callers of these constructors, including further files, probably need the same change, so a project-wide search for `V.Y_2` and `runtime.MutableState` is needed. A test should check that invoking the id-19 and id-20 actions writes "wyslij" and "anuluj" into the state.